The in-game HUD code drives its Spine skeletons and bones through single-letter calls such as E, F, v, p, q, s, j and z. Nobody can tell from reading it whether a call sets a position, reads world or local coordinates, or changes scale. That makes the flag, combo bar, objective bar, super-serve ring and gem/coin followers hard to maintain or debug. The HUD should use the Spine runtime's descriptively named methods, consistent with the other screens being moved over. On-screen behaviour must stay exactly the same.

The HUD class currently positions and reads its skeletons through short methods whose meaning is unclear from the name alone. Skeleton E(x, y) places hudPlayer and flagPlayer. F(bone) snaps the gem and coin skeletons to their HUD bones each frame. v("attempt", "attempt") swaps an attachment, and p().x(scale) reaches the root bone of the super-serve button and scales it. On bones, p() and q() are read as coordinates for drawing the super-serve ring, arc and labels. j() supplies their scale, and z(value) drives the combo and primary objective bar fills. The comments next to these calls ("follow their HUD bones", "keeps the layout scale") are the only hint of intent.

The same vocabulary is being replaced in the task panel, pause screen and kitchen upgrade screen. Those files give me the mapping: d is findBone, E is setPosition, J and K are setX and setY, p and q are getWorldX and getWorldY, j is getScaleX and z is setScaleX. I apply that mapping here so the HUD reads the same way. I am not inventing new helpers or wrapping the calls, because the named runtime methods already say everything. An extra layer would just be a second vocabulary to learn.

Three calls need more than a direct rename. F(bone) takes a bone, and there is no single named equivalent. Its use in the gem and coin branches is to follow the bone, so I spell it out as setPosition with the bone's world X and world Y. That reading is probably right, but I still need to check F's body to confirm it copies world coordinates and not local ones or scale. The root-bone scaling becomes getRootBone().setScale, on the assumption that x(scale) sets both axes. That is worth confirming against the bone class too. v becomes setAttachment with the same slot and attachment names.

The initial flag placement in init passes flagBone.s(), not q(), for Y. s() maps to the bone's local getY rather than getWorldY. The per-frame update then places the flag with getWorldX and getWorldY. I keep each call's meaning exactly as it is, because this task is a rename and must not shift anything on screen. The names now make the mismatch visible, and it deserves its own look later rather than a silent fix here. The ordering comments stay true. hudPlayer is positioned and then updated twice before bones are looked up, and checkObjectiveReached still runs before the flag follows flagBone. The same renames probably need to land in any other screen still using the short names. The build will tell me if a call site is missed.

For edge cases, the fill values themselves do not change. The combo fill is still ComboManager.getComboLevel() / 5 clamped to 0 to 1, so level 3 gives 0.6. The objective bars still ease with a lerp factor of 0.1. The null guards on comboBarBone and primaryBarBone are untouched. When the combo is inactive the bar is still forced to scale 0.

A test should pin the observable results rather than the method names. After an update, gemPlayer and coinPlayer skeleton positions should equal their bones' world coordinates. The flag skeleton should sit at flagBone's world position. comboBarBone's scale X should read 0.6 at combo level 3 and 1.0 at level 5 or above. The super-serve button's root bone should carry superServeScale after every update. The ring and labels should be drawn at the bar and text bones' world coordinates, scaled by their X scale times superServeScale.